The settings-screen tests open the language picker by clicking whichever row sits at a fixed position in the settings list. The settings list is being rearranged, so that position now points at the wrong row. The tests should reach the language entry directly, whatever the row order.

Right now `chosenLanguageIsKeptAndAppliedToTheApp` finds `R.id.ll_settings`, casts it to `LinearLayout`, and clicks `getChildAt(7)`. Then it looks in the latest dialog for the text "français". That index is only correct for one ordering of rows. The settings layout is being restructured, and elsewhere the tag row's index moves from 8 to 6. So index 7 no longer reliably means the language row, and the test would open some other dialog, or none. I could just update the number, but the next reorder would break it the same way.

Instead, I'll have the test click the fragment's own handle for the language row, through its root view, the same way the cloud backup test is moving to the backup row's handle. That handle probably comes from the fragment's view binding, so it needs to be reachable from the test package. Once the index lookup is gone, the `LinearLayout` import in this test is unused and can go. The test should still show that this click opens the language dialog, that "français" appears in it, and that picking it is kept and applied to the app.